Callers that need a transport context (a backend name, an event priority and optional extras) have no way to assemble one step by step. We want a builder for these contexts, so events can be routed to the right backend with the right priority.

Today c_2 does two unrelated jobs. It is a chain node, with n as the value and o as the next node, and it reads a TypedArray through E, B and p. Nothing in it builds a transport context. The new TransportContext type needs a builder, and its builder() factory hands back a c_2. So c_2 has to take on a third role. It gets backendName and priority fields, J and L setters that return this so calls can be chained, and j, which constructs the context. Rather than adding a separate extras field, I reuse n and cast it to byte[]. The drawback is that n is also the chain value, so anything else stored there makes j fail with a ClassCastException. A null n passes through as null extras. I also update the class comment so it describes all three roles.

A test should build a context through TransportContext.builder(), once with extras set in n and once without. It should check that backendName, priority and extras come through unchanged. It should also confirm that E, B and p still read from the typed array.